When a load-more page is still on its way and a new search, pull or reload starts, the late reply for the old list still touches the list's footer loading state, which now belongs to the newer request. Only the newest request should end the footer's loading, so pages are not asked for twice or out of order.

Today each onSuccess compares its captured load against loadCount. When they differ, it calls finishFooterLoading and returns. That stale reply can arrive after a newer request has set the footer loading, for example once the user has scrolled to the end of the fresh list. It then ends that newer loading state early, and another scroll can ask for the same page again. The stale path should leave the footer alone and only drop its rows.

The footer still has to stop spinning at some point. So the fresh answer takes over that job: the replace branch (for first page, refresh or a new search) also calls finishFooterLoading, next to setRefreshFooterEnable(true). The append branch already calls it. The same pattern sits in BindAccountActivity, MyEnterpriseCustomActivity and SearchEntListActivity, so all four change together. The empty-page branch that "only stops the spinners" and the failure paths still need a look to confirm they end the footer too. The tests should scroll up a little and then to the end, so that a page-2 request is really in flight. They should start the new search or intent, scroll down again, settle, and then check that the full count arrives with no duplicates.